The hotel search results screen has several related glitches. Coupons from Remote Config can show values from before the latest fetch. After a new search, filters chosen in the previous search, including the five-star filter, remain in effect. Tapping "modify dates" repeatedly can open more than one calendar. The refresh timer does not restart when the user returns to the screen. Recommended hotels can go missing after the filter is changed. Each of these should behave correctly, so that results, filters and coupons always match the current search and session.

In the fetch completion handler, once `it.isSuccessful`, the code calls `mFirebaseRemoteConfig.fetchAndActivate()` and then reads `hotelsrpcoupon` straight away. That call starts a second fetch without waiting for it, and the values that were just fetched are not activated before `getString` runs. So the coupon JSON can be stale. The fetch has already completed at this point, so I only need `activate()`. I will move the coupon parsing and `setClickEventsForViews()` into its `addOnCompleteListener(this)`. The catch branch already calls `setClickEventsForViews()` and stays inside the listener, so the views still get their click handlers whatever Remote Config returns.

When a new search starts, only `selectedFilteredHashMap` is reset. `filteredhashmap` keeps the previous search's filters, and the five-star filter stays on. I will reset `filteredhashmap` as well and call `enableFiveStarFilter(false)`. I still need to check that this helper only updates the UI and filter state and does not trigger its own search.

The `modify_dates_Layout` guard checks `!isCalenderOpen` and then sets the flag to false, which does nothing, so every tap opens another `HotelsCalendarDialog`. Setting it to true fixes the guard. The flag is also passed into the dialog, so I need to confirm that the date callback or the dialog's dismiss resets it. If nothing does, the calendar could never be opened again. In `onResume` I will start the timer only when `timer` is null. This avoids stacking a second timer on top of a running one. It probably relies on `onPause` or the expiry path setting `timer` to null, which I still need to check.

In the recommended-hotels merge, `isExists` is only ever set to true. A hotel flagged by an earlier filter pass keeps the flag after the filter changes, so the next loop wrongly skips it. Assigning `isExists = resultList.contains(...)` clears stale flags. This still depends on `Hotel` equality, as the comment notes. Tests should cover these cases. Applying filter A and then filter B should still append a hotel that A kept but B removed. A second search should start with empty filters and the five-star filter off. A double tap should open one calendar. Coupon parsing should read activated values.